The floating panel code in FloatView carries misspelled and misleading local names. The panel config field is called foatPanel. In the web-item click handler, the URL being built is held in encPara, which suggests an encrypted parameter string although it is a plain URL. The user id is held in sserId. The same kind of naming noise exists elsewhere in the SDK. These names make the code harder to read and search. I want them corrected to clear, accurate names, with no change at all in behaviour: the same panel setup, and the same URL and query parameters sent to the web dialog.

FloatView keeps the floating panel configuration in a field named foatPanel. init fills it from UserInfoOperateUtil.getFloatPanel(). When the spread view is inflated, the panel items are iterated only if that field is non-null and its display flag is not "0". In the click handler for a web item, the code builds a URL into a local called encPara. It starts from the item's configured URL and appends, in this order, game_id, app_id, user_id and token, all joined with "&". Nothing in that string is encoded or encrypted, so the name misleads. The user id local is spelled sserId, which reads like a typo of userId. None of this is a functional bug. It is a readability problem that makes grepping for the panel or the user id unreliable.

I rename foatPanel to floatPanel, encPara to url and sserId to userId. Everything else stays as it is. The condition on getDisplay() is unchanged. So are the "-1" user id being blanked, the null token becoming empty, and both values staying empty when there is no login info. The configured URL is still expected to already contain a query, since the game id is appended with "&". I am deliberately not restructuring the URL building, for example by adding proper encoding or a query builder. That would change the bytes sent to the server and mix a behaviour change into what should be a pure rename.

The field is private in intent, but I still need to check whether anything outside this class refers to foatPanel before renaming it. The locals are scoped to the click lambda, so renaming them is contained. The same clean-up applies across other classes. In BaseAnchor, mUrl becomes url in shareInBrowser and mAppUpgradeInfo becomes response in createUpdateDialog, along with its javadoc @param. In AccountPresenter, pads becomes pwd and loginBean1 becomes loginInfoBean. In UserCenterFragment, bindPhoneFragment becomes bindPhoneLayout, list1 becomes loginTypes, and the int parameter i of the overridden callbacks becomes type. Parameter renames on overrides do not affect callers in Java.

Since behaviour must be identical, a test should pin down the URL handed to loadUrl for a web item. It should cover a logged-in user, a user id of "-1", a null token and no login info, and confirm the parameter order and the empty values. A second check should confirm that panel items are still skipped when the display flag is "0".